Callers across the fragments still cast `getDataView()` results to `AbsListView` and cast adapter `getItem()` results to the item type. These casts are noise, and a wrong cast only fails at runtime. The wanted outcome is that the list view and adapters return correctly typed values, so call sites need no casts.

In the file explorer fragment, the click listener is set through `((AbsListView) loadingView.getDataView())`, and `onItemClick` casts `fileAdapter.getItem(pos)` to `FileEntry`. The same pattern shows up in the cleanup fragment, in `ResetListRunnable`, and in `PacItemClickListener`. The root cause is probably that the loading-view wrapper's `getDataView()` returns a general view type and the adapters' `getItem` returns `Object`. Every caller then has to restate a type the code already knows. I would rather make `getDataView()` and the adapters' `getItem` generic or covariant than keep sprinkling casts. With the types fixed at the source, the compiler checks them at each use site.

Once the call sites stop casting, the `AbsListView` import in this file is unused and goes away. `ResetListRunnable` keeps it because it still declares an `AbsListView` local. The wrapper class and the adapters (`fileAdapter`'s class, `AppListAdapter`, and the adapter behind `PacItemClickListener`) have to change with these callers. Any other caller of `getDataView()` or `getItem` still needs a look so it compiles cleanly. Behaviour should not change. A compile pass plus a click test on a directory entry should confirm that `onItemClick` still gets the right `FileEntry`.